PlanPauseDialog is supposed to show a blurred copy of the screen behind it and fade its card in as the blur grows. Today BlurSnapshot cannot be used from the plan dialog. The dialog refers to the blur mode's state by its own names (a flags value, the running animator, the bitmap) and expects a show entry point. The blur animation's updates also need to reach the plan UI's progress listener so the card fades in alongside the blur.

BlurSnapshot keeps its state in the Int field status and the untyped fields holder and payload. Each method casts them according to the mode. In blur mode, captureBackground finds the activity through (host as SnapshotDialog).hostActivity(), and the ValueAnimator runs from 0 to 25 over 300 ms with a BlurAnimationListener(this, 0) attached. PlanPauseDialog wants typed names for the same state instead. My plan is to add property views over the fields rather than add new fields. This keeps the one-object, many-modes layout intact. flags maps to status, animator casts holder to ValueAnimator?, and bitmap casts payload to Bitmap?. show() simply delegates to captureBackground. Because they are views, writes from either side stay consistent. The casts are nullable, but they will still throw if a non-blur mode has put something else in holder or payload, so these should be used only in blur mode.

The listener moves to the plan UI's ProgressAnimationListener(0, this). Its argument order differs from the old listener, so I need to check its signature and make sure it feeds applyBlur and reports progress from 0 to 1. SnapshotDialog is now an alias for BaseDialogFragment, and hostActivity is an extension in the dialog package, so it needs an explicit import. The new v4 imports (isExact, matchArguments, matchingPathSegments) probably back the route-matching mode and moved to extensions too. A test should check that animator and bitmap read back what captureBackground stores, and that the listener receives the animator's values.